Several comments in the application-class weaver refer to methods by short, unclear names such as b(), i(), j() and k(). None of these match the accessors the code actually calls, and j() even stands for two different things in different places. Anyone reading the weaving logic has to guess which superclass lookup, method attribute or multidex install method a comment means. The comments should name the real accessors, so the explanations of super-call targets, copied method attributes and the attachBaseContext fallback can be checked against the code. Behaviour must stay exactly the same.

The weaver's comments are useful in substance, but they point at names the code never uses. The field doc and the note before the multidex check say super calls go to targetClass.b(), while the very next statement calls targetClass.getSuperclass(). When the ImmutableMethod copy is built, the comment says attributes from i() and j() are carried over. In the attachBaseContext generation and in weaveAttachBaseContext, a "null j()" and "the same method as j()" mean something on the multidex class info. Further down, the body of the rebuilt method is described as currentMethod.k(). A reader can't tie any of these to a real call without tracing the types by hand.

The trouble is that these names say nothing and clash with one another. j() is used both for a per-method attribute on the copied dexlib2 Method and for a lookup on belnodor.model.MultiDexClassInfo, so one reading has to be wrong in each place. The accessors the code relies on are dexlib2's getSuperclass() and getImplementation(), and for the method copy the annotations and hidden API restrictions that ImmutableMethod takes with the rest of the signature. For the multidex side the right name is probably getInstallMethod() on MultiDexClassInfo. I still need to check that class so the comment names its real accessor and not a guess.

I could delete the comments, but they record things the code doesn't say by itself. The superclass value decides both where super calls go and whether the class counts as a MultiDexApplication. Only the body of a rewritten method differs, so binding is kept. Reusing the implementation depends on the parameter layout matching the original frame. A missing library or install method only gets logged, and currentMethod comes back unchanged. An existing static invoke of the install method stops a second injection. Those points are worth keeping, so I will only replace the unclear names with real ones and leave the prose around them as it is. Where naming an accessor would read badly, as in "the library or its install method is missing", I describe it in words.

No executable statement changes. The string comparisons, the null checks on multidexPackage, the logger messages and the construction of the ImmutableMethod objects stay exactly as they are. The related comments in DexWrapperUtils, MainDexListBuilder and ClassMethodIterator get the same treatment: getCodeUnits(), the register count, isActive(), isActiveSdkPackage, isLambdaName and minSdkVersion. Doing them all at once means no stray short names are left behind.

Since the work is confined to comments, the check is that the project still compiles and the weaving output is unchanged. A search of the touched files for leftover references like b(), j() or k() inside comments is the real confirmation. Each renamed reference should also match a method that actually exists on the type it is called on.